In the domestic live matches screen, a user can save several competitions in the filter, but the live list only honours one of them. The filter loop keeps just the last id from the saved list, and every later refresh narrows the live matches to that single competition. Matches from the other selected competitions vanish after the first update, and the no-data view can appear even though matches exist for those competitions. The live list should keep showing matches from every saved competition, both on the first load and on each refresh.

In the filter step that reads `competitionId`, the code builds `tournamentList` by splitting the saved value with `convertIntArrayToCommaSeparated().split(",")`. For each id it adds the matches from `postFilterArrayList` whose `competitionID` converts to the same int. Inside that loop it also assigns `tournamentID = id`, so when the loop ends `tournamentID` holds only the last id. The first filtered list is correct. Later, `toPerformUiOperation` and the two other refresh paths narrow `filteredList` or `liveArrayList` by comparing each item's `competitionID` against that one `tournamentID`. So once live data updates, only the last competition's matches survive. If that competition has none, `llNoData` is shown while the adapter keeps its old contents.

The cause is that `tournamentID` is used as if it were the whole selection when it is really one element of it. I want it to carry the full saved value, so I assign `competitionId` to it once, before the loop, and drop the per-iteration assignment. The loop itself stays as it is, including its habit of keeping the earlier list when nothing matches, because changing that is a separate question.

With `tournamentID` holding the full saved value, the three narrowing sites have to change too. Each one splits it the same way the filter loop does, with `tournamentID.toString().convertIntArrayToCommaSeparated().split(",")`, and keeps an item if any id's `Utils.convertToInt` equals the item's converted `competitionID`. Reusing the same conversion keeps the format consistent with the first filter. Another option would be a separate list field of ids, parsed once. That would avoid re-splitting for every item, but it means a new field and tracing every other place `tournamentID` is read or reset. I still need to look at those other readers and writers of `tournamentID`. Code that expects a single id there, for example to preselect a tournament or build a request, would now get a multi-id string and probably needs adjusting. `toString()` is there because the field's declared type is unclear to me. If it is already a String, the call does nothing harmful.

Edge cases to watch. A single saved id should behave exactly as before. An empty or null `competitionId` skips the block, so `tournamentID` keeps whatever it held earlier, which is the same behaviour as now. Whitespace or an empty segment from the split depends on how `Utils.convertToInt` handles bad input. It probably returns a default such as 0, which could wrongly match items whose competition id also converts to that default. That is worth checking. Re-splitting on every item is quadratic in a loose sense, but the lists are small.

A test should save two or more competition ids, deliver live data containing matches for each, and assert that after a refresh through each of the three paths the list still holds matches from every saved competition. It should also cover the case where only the non-last competition has matches, so the list is shown and not the no-data view.